In the system message list, pulling up to load more closes the loading footer immediately, before the server has answered. The footer disappears while the request is still pending. If that request fails, either through a network error or a non-success status, the page counter has already advanced. The next load-more then skips a page. The footer should stay visible until the response or the failure arrives. A failed load-more should leave paging in a state where retrying fetches the same page again.

Right now the load-more listener checks `NetworkUtils.isNetOpen`, increments `page`, calls `getSystemMessageInfo(page)`, and then calls `load_more_list_view_container.loadMoreFinish(true, true)` straight away. The footer is dismissed before the HTTP callback fires. `onFailure` only hides the progress bar, shows a toast, and logs the error code. `onSuccess` does nothing about paging when `status != 1`. In both failure paths `page` stays advanced.

I'll move the footer finish into the request callbacks. In `onSuccess`, I'll call `loadMoreFinish` right after hiding the progress bar. In `onFailure`, I'll call it after the failure handling. Both calls are guarded by `page > 1`, because page 1 belongs to the refresh path, which I expect has its own completion handling. That is worth confirming.

For the page counter, I'll add a small helper that takes the page that failed. It steps `page` back only when that page is above 1 and `page` still equals it. This keeps it from decrementing twice or undoing a later increment. I'll call it when the status is not 1, and in `onFailure` right after hiding the progress bar. Because the callbacks read the field `page` rather than a captured value, a refresh that resets `page` while a request is in flight could make this imprecise. The equality check limits that risk but doesn't remove it.

A test should check three things. The footer stays open until the callback runs. After a failed load-more, or a non-1 status, `page` is back at its previous value and the next pull requests the same page. A failure on the first page leaves `page` at 1.